In the client mod initializer, the local variable holding the registered key-mapping category is named in all caps, like a constant. That misleads readers and breaks the usual Java naming convention for locals. The code should read cleanly, with no change in behaviour.

In onInitializeClient, after ConfigManager.load(), a local named CATEGORY holds the result of KeyMapping.Category.register for the "keys" identifier under MOD_ID. It is then passed to the two KeyMapping constructors for the toggle key (code 21) and the config key (code 11). Upper snake case in Java signals a static final constant. Here it is only a method-scoped local, so the name suggests a field that does not exist. I rename it to lower camel case, category, and update both uses.

I am not turning it into a static final field. The registration should stay at this point in initialization, right after config loading. Lifting it to class scope would move when it runs. The rename is purely local, so nothing outside this method refers to it and no other file needs touching. There is no behaviour to test beyond the code compiling and both keys still appearing under the same category.